The game's drawing and setup code has accumulated small smells that make it harder to maintain. The count of single shots is written as a bare 5 in several loops, so resizing that array risks missing one spot. The speed bar's colour is picked by a numeric colour index that says nothing about the colour. There is an empty-bodied if/else used for the blinking message, a throwaway string allocation, and a media-resource getter called once for no purpose. I want this tidied so the code reads clearly, with no change in gameplay or visuals.

In paint(), two rendering loops walk bSingle, iSinglePosX and iSinglePosY with a literal bound of 5, and initFighter() clears bSingle with the same literal. If the array size ever changes, these three loops silently drift apart from it. I want them all bounded by one named constant, NUM_SINGLE. It should sit with the bSingle declaration, and the array allocation should probably use it too; I still need to check that. I could use bSingle.length instead, but that would not cover the parallel position arrays as clearly. A single constant states the intent for all three arrays.

The speed bar is filled with Graphics.getColorOfName(4). That number means nothing to a reader, so I want to use a colour field named red. I still need to confirm that red is defined and holds the same colour index 4 gives, so the bar looks the same. In the blinking block, the code has an if with an empty body for 0 < iManageCount < 11, then an else-if for iManageCount == 0. Zero is never inside that range, so the empty branch does nothing, and a plain check for zero that resets the count to 20 behaves the same. I keep the blinking comment on the simpler line. The local s in paint() is set to new String() only to be replaced later, so declaring it without a value is enough. I should check that every path assigns it before use, or the compiler will reject it. In startAudio(), audio_se.getMediaResource() is called once with its result thrown away, right before the same call in the comparison. It is very probably a plain getter, so dropping it changes nothing.

None of this should change behaviour. Tests should check that every single-shot slot is cleared at fighter setup and drawn when active. They should also check that the speed bar keeps its colour, and that the management message still blinks and resets its counter at zero.